The Smaato CSM presenters' network listeners are currently referenced in our ad consumers through an opaque inner-class name (`RewardedCsmAdPresenterImpl$a`) and its `this$0` field. That is unreadable and fragile. These references should point to a clearly named nested listener type that exposes its owning presenter by a meaningful name, so the dispatch code is understandable and maintainable.

In BoundActionConsumer, case 6 casts `this.target` to `RewardedCsmAdPresenterImpl$a` and passes its `this$0` field to `CsmAdPresenter.Listener.onAdLoaded`. The intent is to hand listeners the presenter that owns the network listener. The unclear class and field names hide that intent, and nearby code shows the same pattern for the banner and interstitial presenters. I want to refer to the listener as `RewardedCsmAdPresenterImpl.NetworkListener` and read its owner through a `presenter` field. The import then becomes the outer `RewardedCsmAdPresenterImpl` class rather than the `$a` form. Behavior must not change: `onAdLoaded` still receives the owning presenter object, not the listener itself.

The same renaming has to land together in the other consumers and dispatchers that cast to the interstitial, rewarded or banner `$a` types: ListenerDispatchConsumer, BuilderDispatcher, RegistrationConsumer and both EventDispatcher classes. It also has to land in the presenter implementations, which must define `NetworkListener` with an accessible `presenter` field. A partial rename would break compilation. A test should fire case 6 with a `NetworkListener` target and check that `onAdLoaded` receives exactly that listener's presenter instance.